The adapters across the app extend a recycler base class whose name is a bare single letter, `b`. That says nothing about what the class does and makes the adapter code hard to read and search. The base class should carry a descriptive name, `RecyclerAdapter`, and every adapter that extends it should refer to it by that name.

Right now RankingListAdapter in the leon adapter package extends `b<BookInfoModel, BookInfoHolder>`, imported from `com.baidu.mawmd.corelib.a.c`. The same pattern runs through many other adapters: GeneralListAdapter, GridListAdapter, HomeAdapter, SearchListAdapter, StoreListAdapter and more. They override things like `onCreateItemView`, so the base is clearly a generic recycler adapter, but the name `b` hides that. The reason for the single-letter name is unclear.

I am renaming the class itself to RecyclerAdapter inside the same package, rather than adding a named subclass or alias that wraps `b`. A wrapper would leave two names for one thing. The package path stays `corelib.a.c`, so only the simple name changes. Every subclass has to update its import and its `extends` clause in the same step, or the build breaks. That covers both the `inovel.adapter` and `inovel.leon.adapter` packages, and probably more than the files I have open. Type parameters and behaviour stay exactly as they are. The build compiling is the real check, and I should also grep for any leftover `corelib.a.c.b` references, including reflective or proguard entries.